The swipe-coordination code talks to the SwipeLayout library through methods named a through f, plus m() to close a layout and k() to register a listener. These names do not say which swipe event each one handles, which makes the "only one row open at a time" logic hard to read and easy to break. The listener overrides and the calls into SwipeLayout should use the library's real names (onOpen, onStartOpen, onClose, close, addSwipeListener and so on), and behaviour should stay exactly the same.

Today the listener adapter inside SwipeLayoutManager overrides six callbacks named a, b, c, d, e and f. The only hints at what they mean are their bodies and a few comments, one of which literally says "when callback c fires". Judging by the bodies, a and b do nothing. c adds the layout to the open set. d removes it. e closes the other layouts and then clears tracking. f takes x/y offsets and does nothing. The subclass further down overrides e and calls super.e. closeOtherLayouts closes each other open layout through an unclear m(). I want these to line up with the SwipeLayout listener contract the library exposes: onClose, onHandRelease, onOpen, onStartClose, onStartOpen and onUpdate, with close() for m().

This is a pure rename, so the bodies stay as they are. onOpen still records the layout. onStartClose still removes it. onStartOpen still calls closeOtherLayouts followed by clearOpenLayouts. The subclass's onStartOpen still delegates to super first. I am not changing the coordination logic here. The comment that names "callback c" needs rewording, because once the method is onOpen it would point at nothing.

The renames have to match the library's signatures exactly. Otherwise the @Override annotations fail to compile, or worse, a method silently stops being a callback. Callers elsewhere must move as well. NotificationAdapter registers the shared adapter through k(), and that call becomes addSwipeListener. Other callers of renamed library APIs probably need the same treatment, and I'll rely on the compiler to find them. A test should check two things. Opening one row's layout should close any other open row. Open and close events should still add layouts to the tracked set and remove them.